The shared worker base class no longer builds: the logout cleanup and API error mapping it imports from the old `common` package now live in `app.common` under different names, and `CommonData` exposes properties instead of getter functions. The subclass workers also redeclare constructor properties the base already holds. Bring the base worker in line so it compiles and forced logout on API errors keeps working.

Right now `BaseWorker.handleApiErrors` maps the error string through the `mapApiErrorAction` extension from `common`, then reads `CommonData.isErrorLogOut()` and `CommonData.getLoginResponse()`. The helpers have moved into `app.common`, as top-level functions like `cleanDataForLogout` and `getApiErrorAction(error)`, and `CommonData` now offers `errorLogOut` and `loginResponse` as properties, so these calls have to follow. I keep the guard as it is: cleanup runs only when no error logout is already flagged and a login response exists, and the caller still gets true either way. The `doLogout` progress still goes out before the data is cleared. The call made on `userRepo` in that branch also has to match what the repository exposes now, and I need to confirm it records the logout state the rest of the app expects.

`UploadWorker` used to declare its own public `val remoteDataSource` and `DownloadWorker` its own private one, both shadowing the base. They become plain constructor parameters, so `remoteDataSource` in `BaseWorker` loses `protected` to keep outside access working. A test should check that a logout-required error with `errorLogOut` false and a login response present publishes `doLogout` true, and that nothing is published otherwise.